The image-display helper is called ImageLoader2. The name says nothing about what it does and reads like a leftover duplicate. Callers such as the emotion shop list adapter should refer to it by a clear name describing its job, so the code is easier to read and maintain.

EmotionShopListAdapter imports ImageLoader2 from common.log. It calls its static displayImage with the emotion cache directory from EmotionManager.getShinkDir, the URI from buildEmotionUri, and holder.icon. The call itself is fine. The trouble is the class name, which describes neither purpose nor difference from any other loader. I am renaming the class to ImageDisplayer after its one public operation. It stays in the same package, because moving it out of common.log is a separate job with more fallout. No overloads or arguments change. Here I only swap the import and the call site.

Every other caller has to move in step: the friend, contact, group chat and emotion adapters, MeQRCodeActivity and ChatCardView. One stale reference anywhere breaks the build. A compile-clean build is the main check, plus a search for any remaining ImageLoader2 mentions. Behaviour should stay identical, so existing rendering of list icons should still work unchanged.